The cart items list builder still casts its back stack entries to a separate, app-local BackStackEntry type. The rest of the app's navigation code uses androidx.navigation's NavBackStackEntry and NavHostController. This builder should use the same type, so the entry objects it receives match what the navigation library actually hands out.

Right now CartItemsListBuilder imports BackStackEntry from a `navigation` package. In mode 0 it casts its argument `o` to that type and then sets the `Ref.BooleanRef` held in `first` to true. The entries passed to these callbacks probably come from androidx navigation at runtime, so the cast is either to the wrong type or to a parallel type that has to be kept in sync. Other lambdas across the app are moving to NavBackStackEntry and NavHostController in the same sweep. If this one stays on the old type, it would likely fail its cast once the old type is gone.

The simplest fix is to replace the import and the cast with androidx.navigation.NavBackStackEntry and leave the mode logic as it is. The comment says nothing builds mode 0, so there is little runtime behaviour to pin down. A test could still check that mode 0 accepts a NavBackStackEntry and sets the flag. I still need to look for remaining references to the old type elsewhere.